Changing a folder's images breaks in two ways. When extra selection conditions are present, the image query's WHERE clause is malformed, so loading fails or returns the wrong images. And a photo whose name is under 16 characters crashes the processing loop, while a name without a numeric timestamp in characters 3 to 15 gets the epoch as its time. Both kinds of photo should be skipped.

In the loader, when `selection` is non-empty, the code copies it into `tmp` and then appends `" and"+tmp`. The selection ends up as the original text, then "and" with no space, then the same text a second time. That string is glued straight onto the `like '%…%'` clause with no joiner, so the SQL is broken. I'll put `" and "` at the front of the existing selection so it reads `... like '%path%' and <conditions>`. Appending `" and "+tmp` to an emptied builder would also work, but inserting at index 0 is one call and doesn't need `tmp` beyond the emptiness check.

In the result loop, `oldname.substring(3, 16)` throws StringIndexOutOfBoundsException when the name is shorter than 16 characters. Non-numeric text falls back to 0L through `parseLongOr`, which means the epoch. I'll add a guard near the top of the loop that `continue`s in either case, before the extension and time are computed, and trim the old comment that described those failures. The existing `lastIndexOf(".")` on the name is still unguarded when there is no dot, and that probably needs a look separately. Tests should cover a name of 15 characters, a 16-character name with letters at positions 3 to 15 (both skipped), and a valid timestamped name, which is still processed. A further test should check that the built selection string is well formed.